When the live wallpaper is set to change at a time of day (for example "Every Day at 07:30"), it should change at that time, not earlier and not on the old interval. Today the runnable's idea of "now" can disagree with the due times it compares against, so a change can fire at the wrong moment or the timing cannot be tested.

WallpaperRunnable decides whether a change is due by reading `now` from System.currentTimeMillis(). It compares that against due times that the engine writes, and the comment I want to leave says those due times come from Joda's clock. If the two clocks differ, for instance when Joda's clock is fixed with DateTimeUtils.setCurrentMillisFixed, the comparison is inconsistent. The runnable can then see an interval as over, or a time of day as not yet reached, against the wrong base. Reading `now` from DateTimeUtils.currentTimeMillis() puts both sides on one clock. That is simpler than converting Joda times into system millis at every comparison. The `next` check delay is still derived from `now`, so it follows the same clock.

The settings side has to change too. Picking "Time of Day" should open the time picker, and any other entry should write CONDITIONMODETOCHANGEWALL back to INTERVAL. A test should fix the clock at 07:00 and pick 15 minutes and then 07:30. At 07:20, with more than a minute idled, no change should have happened. At 07:30 the wallpaper should change. Picking an interval again afterwards should restore INTERVAL mode.